The test peer's "goto" command only takes a page index. Tests need to reach a page by its title, for example "goto BobPage". The "grasp" command also gives no way to say whether a session grasp should take the pages along. Without both, a two-program Grasp test cannot drive page and session grasps.

Right now "goto" parses w[1] as an integer and passes it to core.gotoPage. A test that creates "BobPage" on the other peer does not know where that page lands in the display list, so it has to work by title. I'll loop over core.Drawing.DisplayList up to DisplayCount and call gotoPage(i) on each entry whose Title equals w[1]. It then returns core.Page.Title as before. If no title matches, nothing moves and the current title comes back. If two titles match, the last one wins. That is acceptable for tests that use unique names. Numeric goto is no longer supported, and any callers that used it probably need a look.

For "grasp", w[2] is already read as a user name for the user grasp. I'll also set d.SessionContentCheck whenever w[2] is "pages", and clear it in every other case so state doesn't carry over between calls. A test should cover two cases. One is "grasp session", where the pages keep their owner. The other is "grasp session pages", where the other peer's pages are no longer attributed to it.